The start-app screenshot harness drives the app through a comma-separated list of steps in the start.steps system property. Today a step can only click a view by id or type into a field, so there is no way to open a row of a list, a RecyclerView, or a page of a ViewPager. That leaves many screens out of reach. Also, when a screen closes itself after a step, the harness keeps rendering the closed activity instead of the one underneath. Lookup by id can also pick a view on an off-screen pager page that happens to share the id. I want steps that reach list rows and pager pages, and I want the rendered screen to follow the real back stack.

Right now the launch loop keeps a single `activity` variable and replaces it with whatever `step` returns. `step` locates the target view with `shown`, which only checks `getId()` and `isShown()`. It then either sets text for "type" or calls `performClick()`, settles, and follows any started intent. Two problems come out of this. First, a click is the only way to interact, but a list row is not something you can address by id. Second, nothing tracks activities that finish. If a step makes the current activity call `finish()`, for example a save button, the loop goes on rendering that finishing activity.

I'll add an "item:<list id>=<position>" step that reuses the same id and value parsing as "type". The action depends on what the view is. For a ViewPager I call `setCurrentItem(position, false)` so there's no animation to wait on. For an AbsListView I call `performItemClick` with the child at `position - getFirstVisiblePosition()` and `getItemIdAtPosition`. Anything else I treat as a RecyclerView and click `findViewHolderForAdapterPosition(position).itemView`. That call returns null for a row that isn't laid out, and `getChildAt` likewise gives null off screen. So this only works for rows already visible, which is fine for a screenshot driver, but the failure will show up as an NPE or a click on nothing rather than a friendly message. After the action the flow is the same as for a click: settle, then check `nextStarted`.

Pager pages also break `shown`. Adjacent pages are attached and `isShown()` returns true, even though they sit off screen, so the wrong page's view with the same id can win. Adding a `getGlobalVisibleRect(new Rect())` check rules out views with no on-screen area. This is more reliable than trying to special-case ViewPager while walking the hierarchy.

For finishing, I'll keep a Deque of the screens opened so far. After each step, if the returned activity differs from the top, I push it. Then I pop while the top `isFinishing()` and more than one screen remains, so the launcher is never popped, even if it finishes. The current activity becomes the top. A test should cover three things: an item step on a list opening a detail screen; a page swipe followed by a click on an id that also exists on the neighbouring page; and a step that finishes a child activity, after which the parent gets rendered.